The span that paints text with a shader brush is written against short, unclear names (k4_2, l_2, h_2) and a raw Long for the size, so nobody can tell what it accepts or does without tracing helpers. Its constructor and setCachedSize should take the standard Compose ShaderBrush and Size types, and the alpha and shader-cache behaviour should read plainly, while keeping today's results. Neighbouring spans and the refresh header are being cleaned up in the same way, and this span should match them.

Right now ShaderBrushSpan keeps cachedSize as a Long that starts at l_2.b.a(), a sentinel meaning "no size yet". On every updateDrawState it calls h_2.a(textPaint, alpha) and returns early if the size is still the sentinel. Otherwise it compares the cached pair's key with l_2.f(cache.first.m(), cachedSize) and either reuses the shader or asks the brush through shaderBrush.b. None of these names explain themselves, so the purpose only shows through the comments.

I'll type the brush as ShaderBrush and the size as Size, with Size.Unspecified as the starting sentinel. The cache becomes a Pair<Size, Shader> compared with plain ==, and the brush is called with createShader. The alpha write through h_2.a is replaced by inline logic: skip it when alpha is NaN, otherwise clamp to 0..1, scale by 255 and round. That is what I take the helper to do, but I still need to confirm it really handled NaN and clamping that way before relying on it. The alpha write still happens before the sentinel check, so alpha keeps applying even when no shader is set. I'm not adding an extra wrapper around Size because the Compose type already gives the sentinel and value equality. Changing setCachedSize from Long to Size breaks every caller, so I need to find those call sites and have them pass a Size.

A test should check these cases. A NaN alpha leaves the paint's alpha untouched. Values below 0 or above 1 are clamped. While the size is Size.Unspecified no shader is set, but alpha is still applied. Two draws at the same size call createShader only once. A new size builds a new shader and updates the cache.